On the collect list screen, a failed "load more" swaps the whole list for the retry screen, even though page one is already showing, and a later attempt skips a page. Also, an empty first page can leave stale rows under the empty view. Only a failed first load should show retry.

Right now onError finishes the refresh or load-more as unsuccessful depending on whether page is 1. It then calls loadingLayout.showRetry() in every case. So a load-more failure hides content that already loaded and works. page is probably incremented before the request goes out, and it is never rolled back, so the next load-more asks for the page after the one that failed. I'll move showRetry into the page == 1 branch and decrement page in the else branch. Then a retry re-requests the same page and the list stays visible. The comment above onError needs updating to match.

Separately, when the first page returns a non-null empty list, only setEmptyView is called. Rows from an earlier load stay in the adapter. Calling setList(null) first clears them. Tests should cover three things: a load-more error leaves the list visible and keeps page where it was, a page-1 error shows retry, and an empty refresh after data clears the old rows.